On the Half Sangam bid screen, once a bid has been added, tapping the other session's radio button can leave it checked while the list stays locked to the original session. The selection should stay on the current session's button so the screen and submitted bids agree.

In onCheckedChanged, once pointList has entries, the handler looks at session. For "1" it disables rbClose and enables rbOpen. For "2" it does the reverse. Then it returns early, so the fields and the session stay put. Disabling a button does not undo the check change that has already reached the group, though. The user can tap Close after bidding on Open, and Close shows as checked while the bids still go in as Open. Greying out the button first is not enough, because the tap that triggers the handler has already happened.

The simplest fix is to re-check the enabled button (rbOpen or rbClose) just before returning. Calling setChecked from inside the listener fires the listener again. It comes back into the same pointList branch, sets the same state and returns, so it settles without looping. A test should add bids under Open, click rbClose, and assert that rbOpen is still checked and the bid list and submission are unchanged.